The FingerPush web bridge is out of step with the home screen it serves. It still builds its push-list and tag-list replies from the old model classes under the home bridge package, while the home activity already works with the shared push and tag item types. It also still calls the home activity's old Marketing Cloud registration hook after device setup. The bridge should use the same item types and the same post-setup hook as the home activity, so the two agree on the data the web page receives and the app builds as one.

Today, when the web page asks for "getPushListPage" or "getDeviceTag", the bridge turns the FingerPush JSON into lists of PushModel and PushMyTagDevicesModel from the activity.home.bridge.model package. It then puts those lists into the result under "list" and "tagList". After device registration succeeds, it casts the context to HomeActivity and calls registMarketingCloud() inside a try block. HomeActivity already imports model.PushItem and model.TagItem, so the bridge is the part still tied to the older classes and the older hook.

The fix is to make the bridge produce the same types as the rest of the home screen: a flat model package with a push item and a tag item, each with plain setters. Keeping the old bridge models next to the new ones would leave two shapes for the same data. The old setter names are also awkward. setOpend is a misspelling, setLcode is terse, and setCustomKeyCheck does not match the field it holds, which comes from PushList.CODE. The new item uses setOpened, setLabelCode and setCode, matching the FingerPush constants they read from. I am also renaming convertPushModelList to convertPushItemList so the helper's name matches its return type. The one call site in the result builder has to change with it. convertPushTagModelList keeps its name and only changes its element type.

For the setup hook, the bridge should call the activity's general setup-complete method rather than the Marketing Cloud method. That keeps the bridge from depending on which service the activity starts at that point. HomeActivity needs to provide that method, and I still need to check that it does and that it still runs the Marketing Cloud registration. The call stays inside the existing try/catch. A context that is not a HomeActivity therefore still fails quietly through e.getStackTrace(), as before. That is worth knowing, but it is not changing here.

What worries me most is what the web page sees. If the result map is serialised by field name, probably with the Gson already imported here, then renaming fields changes the JSON keys. Old keys like "opend" or "lcode" may become "opened" and "labelCode", and whatever the old custom-key field was called may become "code". I do not know the old models' field names for sure. I need to compare them with the new ones and check what the page's script reads before relying on the rename. Otherwise a page that reads the old keys will get undefined values.

The edge cases stay as they are. A null PushList.PUSHLIST still returns an empty list early. Missing fields still come through optString as empty strings. Titles and contents still pass through replaceSpecialCharacter, which turns newlines into "<br />". A JSONException part-way through still leaves the items added so far. Once nothing references the old bridge model classes, they can probably be deleted, but I need to search for other users first.

A test should feed a push-list JSON into the "getPushListPage" path and check that each item carries msgTag, date, the escaped title and content, opened, mode, imgCheck, imgUrl, labelCode, link and code taken from the matching PushList keys. It should also check the empty list when PUSHLIST is null. A tag-list case should check tag and date under "tagList". Finally, a test for the registration-success path should confirm that the setup-complete hook is called once on a HomeActivity context.